The content detail loader is out of step with the rest of the feed code. The repository, its shared cache and its JSON field helpers have moved to a consolidated form, and the sport and UGC video models now use different field names, so this loader no longer fits them. It still goes through an older API client, too. I want the caption, episode, season, match, stream URL and UGC video lookups working again against the current repository, remote-call path and models. Their behaviour should stay the same, including the defensive parsing and the cached "no video" marker.

ContentRemoteLoader picks one of several lookups by index. Each lookup calls ApiClient.ensureLoggedIn() inside runCatching before its request and ignores any failure. It then sends a UgcApiCall with a code (0, 4, 5, 6 or 7) and the subjectId through JellyfinClient.callApi and parses the reply with runCatching, so bad data gives an empty list or null. It leans on FeedRepository in several places: the stringOrNull and intOrNull helpers, repository.fetchEpisodes, and FeedRepository.ugcVideoCache, read and written under synchronized(FeedRepository).

The repository has changed under it. FeedRepository is now the primary class, with StreamResolver kept as a typealias. Its companion holds getIntField, which returns null for non-primitives and for strings like "720p", and it probably holds getStringField too. The shared map is now cache, typed HashMap<String, UgcVideo?>. UgcVideoPageLoader already calls FeedRepository.getStringField and uses RemoteCaller.execute with a lambda. So this loader is the remaining caller of the old names, and it has to move to the same style.

I'll replace each JellyfinClient.callApi(UgcApiCall(n, subjectId = subjectId)) with RemoteCaller.execute { UgcApiCall(n, subjectId).execute() } and keep the trailing getOrNull(). I could keep a small shim that forwards callApi, much as the typealias keeps the old repository name. But the sibling loader has already dropped the old client, and a shim would keep two request paths alive. The JellyfinClient import then goes away. I still need to confirm that UgcApiCall's second positional parameter is subjectId and that it exposes an execute() that RemoteCaller can wrap. I also need to check that RemoteCaller.execute returns something with getOrNull, the way the page loader uses it.

The remaining renames are mechanical. stringOrNull becomes getStringField, intOrNull becomes getIntField, ugcVideoCache becomes cache, and fetchEpisodes becomes loadEpisodeLinks, though I should check that it takes the subjectId the same way. SportDetail is now built with status, statusLive, league, round, home and away. UgcVideo takes durationSeconds, episodeCount, id, title, collectionId and uploadBy. The header comment should name RemoteCaller.execute and FeedRepository.cache.

The cache needs care. It is now typed with String keys, so subjectId probably has to be a String, and I should check that. Its values stay nullable, which keeps the containsKey check meaningful: a cached null still means "no video" and returns without a network call. Failed calls and non-object replies return null without writing, so they are retried later. The null marker is written only when ugcVideoId is missing or blank. Every access stays under synchronized(FeedRepository), since other callers share the map. The check and the write are separate locked blocks, so two concurrent callers may both fetch. That is not new, and I'm leaving it alone here. In the match branch, blank playPath still becomes null and a non-numeric startTime still becomes 0L. The nickname is still trimmed to null when only whitespace is left.

Tests should pin down what the renames must not break. For the UGC video lookup: a blank ugcVideoId caches null and a second call does not reach RemoteCaller. A failed call caches nothing. A full reply fills every UgcVideo field, and a missing duration or videoNum counts as 0. For seasons: entries without "se" are dropped, a missing maxEp becomes 0, and the list comes back sorted. For the match: startTime "abc" gives 0L and the six renamed SportDetail fields are filled. For the stream URL: the first non-blank url wins. For captions: a failed call gives an empty list.